When a self-drive order uses a typed delivery or return address that contains a '#' (for example "东直门南大街(东方银座)3#楼"), the order does not go through correctly. The address is pasted into the request URL unescaped, so the '#' cuts the query short. Addresses like "3#楼" are common, and users who enter them cannot book delivery. Such addresses should be sent intact, and the order should save successfully.

In OrderParser, both the order-building path near the top and the self-drive save path put order.getTakeAddress() and order.getReturnAddress() straight into the query string through Parser.getParam, under takeAddress/takeCarAddress and returnCarAddress. Nothing escapes the value, so a '#' starts a URL fragment. Everything after it is probably dropped or misread, including the later needInvoice and driverMobile parameters. Store IDs are safe as they are, and only free-text addresses carry these characters.

The fix is to pass the address through encodeValue before getParam at all four places, for both take and return in both methods. I choose encoding at the call site over changing getParam itself, because getParam is probably shared by parameters that are already encoded or are numeric, and double-encoding them would break other requests. I still need to check that encodeValue exists in OrderParser and what charset it uses, and that the backend decodes the parameter so the stored address keeps its '#'. Other parsers that send typed text probably need the same look.

For the test, I extend the existing SelfDriveStoresTest flow that types the address into et_text_2. It switches from "3层" to "3#楼", and the page shows it as "北京市 东直门南大街(东方银座)3#楼". The test checks that the order holds it verbatim. It then fills in the driver name and mobile, sets needInvoice to "N", and calls OrderParser.saveSelfDriveOrder. It asserts that the ServiceResult succeeds, using the result's description as the failure message, which pins the full round trip.